Many UI classes read Shell.tabIds, or a similar field, into a local variable that is never used. SortComparator even holds a reference to an unclear h0.p_2.j ordering field in case 8. This noise pulls in needless Shell imports and hides what the code actually depends on. The unused reads should go, with behaviour left unchanged.

In SortComparator, case 0 copies Shell.tabIds into a local array before comparing the two JSONObject names case-insensitively with optString("name", ""). The array is never read. Case 8 stores h0.p_2.j in a local Ordering and then returns 0. That local is unused too. I can find no other use of Shell in this file, so dropping both locals also lets the com.p2hybrion.tv.Shell import go. The comparison results stay the same: a name-based compare in case 0, and a constant 0 in case 8, so stable sorts keep input order.

The same dead read of Shell.tabIds turns up across the listeners, tasks and adapters, so I am cleaning them all together. I remove each import only where Shell has no other use. One thing still needs a look: whether the static access was there to force Shell's class initialization somewhere. That is probably not the case, but I'll confirm nothing depends on it. A test should pin down that sorting by name and the always-equal mode give the same order as before.